The scene fragments start their post-layout work through an opaque helper, `a1_2.y(this).b { … }`, so nobody can tell when that work runs or whether it is tied to the view lifecycle. Make it run in a readable, clearly lifecycle-bound way that is easy to maintain.

In `ShareQuoteSceneFragment.onEnterAnimationFinished`, the block that awaits layout of `binding.shareButton` is launched through `a1_2.y(this).b`. Its meaning is unclear from the name. It is probably a scope bound to the fragment that launches a suspending block once the fragment is started. `SceneBaseFragment.onResume` uses the same call for its scene-root enter animation. I want both sites to express the intent directly with the standard `lifecycleScope.launchWhenStarted`. The block body stays the same. Only the launcher and the import change, with the `g70.a1_2` import swapped for `androidx.lifecycle.lifecycleScope`.

Swapping only one site would leave the base class and subclass on different mechanisms. So I change both together. I keep `launchWhenStarted` rather than a plain `launch` because the block suspends on layout and should pause while the fragment is stopped. That is probably what the old helper did. One edge case: `lifecycleScope` is the fragment's lifecycle, not the view's. A block that outlives the view and touches `binding` could be a problem, and that still needs a look. A test should check that the share-button work runs only after the fragment is started, and that it is cancelled when the fragment is destroyed.